Several screens crash as soon as they open, because their view models cannot be resolved from dependency injection. Affected are the home screen, adding a credit-sharing account, the scoring questions, terms and conditions, the loan certificate hub and certificate screens, loan amount, gift code activation, the nearest-merchants map, acceptor limitations, acceptor product search, product listing and gold order purchase details. Each of these screens should open normally and receive its view model with the right repositories and the shared preferences. Users currently cannot reach these features at all.

The `viewModelModule` registers one `viewModel<...>` entry for each screen's view model. Most entries call a numbered dispatcher object, such as `ModuleDefinition(13)(this, it)` or `DefinitionFactory2(7)(this, it)`, and cast the result. A few simply call a constructor, such as `NotTrustedDeviceViewModel()` or `FullNameViewModel()`. The view models named in the task have no entry at all. When a fragment asks Koin for one of them, there is no definition to resolve, so the screen fails when it opens. The fix is to add a definition for each missing view model and the imports those definitions need.

I could add new selector numbers to one of the dispatcher classes, but which numbers are free, and what each dispatcher's `when` branches expect, is unclear from this module. A wrong number would quietly build the wrong object, and the cast would only fail at runtime. Calling constructors directly is already done for the no-argument view models. The compiler checks the parameter types, and each dependency is visible where it is wired. I use that form everywhere here.

Several of these view models take the shared preferences, which are registered under a qualifier. So I import `org.koin.core.qualifier.named` and pass `get(named("PREFERENCES"))` to `HomeViewModel`, `ActivationGiftCodeViewModel`, `LoanCertificateHubViewModel`, `NearestMapViewModel`, `AcceptorProductSearchViewModel` and `ProductListingViewModel`. For several constructors, I use named arguments (`prefs`, `loanRepository`, `profileRepository`, `configRepository`, `acceptorsRepository`, `searchAcceptorsRepository`, `dynamicContentRepository`) so a reordered constructor is not silently miswired. `HomeViewModel` takes nine dependencies, and I wire them by position with the preferences fifth. That order has to be checked against the constructor, because two parameters of the same type would not be caught. `AddAccountViewModel`, `QuestionsViewModel`, `TermsConditionViewModel` and `AcceptorLimitationsViewModel` each take one dependency, and `GoldOrderPurchaseDetailViewModel` takes none.

For edge cases, every plain `get()` has to resolve to exactly one definition. I still need to confirm that the loan, profile, config, acceptors, search-acceptors and dynamic-content repositories are each registered once, and that a `PREFERENCES`-qualified definition exists. If any of them is missing, the screen would fail in the same way, just one level deeper. I place some new entries next to related ones (credit sharing, loan, gift card, gold order) so the module stays easy to scan. Placement does not affect Koin.

The nearest map screen also relies on a location manager provided elsewhere, and that provider now casts its target to `NearestMapFragment`. The map's view model and that provider need to fit together. Separately, the installment and session repository bodies in `ModuleLambda` move into a small `KoinModuleDefinition` class that selects by id, with 3 for installments and 4 for sessions, both built on the `RETROFIT_AUTHENTICATED` Retrofit. That change stands on its own, but it touches the same dependency graph, so the resolution check should cover it as well.

A test should build the full Koin graph, with `checkModules` or an equivalent, and resolve each newly registered view model. It should confirm that none throws for a missing definition and that each preferences parameter receives the qualified instance. It is also worth resolving the installment and favorites repositories to confirm that ids 3 and 4 produce the expected implementations.